The news screen's fragment, like several other fragments in the app, reaches the standard fragment API through single-letter calls such as g, j, n, o and a. Nobody can tell at a glance whether a call stores arguments, reads them, fetches the host activity, looks up a string or starts an activity. That makes the screen hard to review and easy to break. The fragment should use the well-known fragment method names instead, with behaviour unchanged: the same argument keys, titles, banner, footer height, list setup and link handling. The same cleanup is wanted in the other fragments that use these calls.

NewsFragment reaches the fragment framework through a set of terse calls. The factory stores its Bundle with g(args). The view setup reads that Bundle back through j(), several times in a row, to check HIDE_TOOLBAR, ACTIVE_DFP and DISP_FOOTER. The host activity comes from n(), resources from o(), and a(...) is overloaded: with a string resource id it returns text, and with an Intent it launches something. The meaning of these names is unclear. Each call site has to be decoded from its argument types, and a(R.string.disabled) next to a(intent) reads like the same operation when it is not.

The need is readability and safe maintenance, not a behaviour fix. The file already proves the descriptive name getActivity() resolves. The divider builder further down passes getActivity(), and that line sits right beside adapter construction that uses n() for the same purpose. I treat each short name as the framework method it lines up with. g is setArguments, j is getArguments, n is getActivity, o is getResources. a is getString for a resource id and startActivity for an Intent. With that mapping, every rewritten statement should do exactly what it does now.

I could wrap these calls in helpers on AlbeFenBaseFragment, or add a local variable for the arguments Bundle so it is read only once. I'm holding back on both. A helper layer would just add another set of names to learn. Hoisting getArguments() into a local is a reasonable follow-up, but it is a separate refactor, and keeping this pass a pure rename makes review trivial. The overridden view-creation method is still declared as a(LayoutInflater, ViewGroup, Bundle). That is a signature the base class expects, so I leave it alone. Renaming it would no longer override anything, and the view would never be inflated.

The edge cases stay where they are. getActivity() can return null when the fragment is detached. That was presumably true of n() as well, so the back handler's finish() and the click handler carry the same exposure as before; I am not adding guards in a rename. The null check on the arguments Bundle stays in front of the three string checks. The footer height still parses dfp_other_top_height with Integer.valueOf, which throws NumberFormatException on a non-integer resource. getResources().getDrawable(iconResId) keeps its existing form and its iconResId <= 0 guard. The title still drops CR and LF before it goes into the WebActivity extras. The ACTION_VIEW launch keeps its catch-and-log through Timber.

Other files use the same calls and get the same treatment. WebExtFragment sets arguments in its factories with g and reads the subtitle URL and display subtitle through j. WebFragment reads its URLs and nav icon through j and launches intents with a. Its class comment and an inline comment also mention j() and a(intent), so that wording has to follow the code or it will describe methods nobody calls. AroundVenueFragment uses o() for resources, g for arguments and a for the GA labels. Further fragments probably use the same pattern and still need a search.

A test should pin the argument round trip. Build NewsFragment through its factory with the footer flag set, and check that getArguments() returns DISP_FOOTER as "YES" and that the icon id survives. It should confirm that getTitle() returns the news_disp string. It should also check that clicking an item with linkAct 0 starts WebActivity with the URL, the title stripped of line breaks, and the reload-icon-disabled extra. A second case should cover a non-zero linkAct firing an ACTION_VIEW intent without crashing when nothing can handle it.